The trust test checks that a charter can be trusted on a realm, but not whether that trust is still there after a server restart. If trust is lost across a restart, players suddenly can't build. The test should confirm trust persists and still works afterwards.

Right now TrustTest trusts the Britannia charter on alice's realm and checks two things: the chat replies, and that bob's game mode is SURVIVAL. Then it goes straight to untrusting. Nothing checks whether the trust entry is saved. A stored set that isn't written out, or isn't read back in, would pass this test and then fail on real servers after a reboot.

I'll call s.restart() right after the trust step. Then I'll assert that RealmState.get(s.host().server()).realm("avalon").trusted contains "britannia" in lowercase, which probably matches how names are normalized when stored. Next I'll move alice and bob back into position and tick, so the server state settles. I'll call s.told("alice") to drain any messages from that movement, so the later untrust assertions only see their own output. Those untrust checks then also test removing an entry after it has been reloaded, which is useful too.